Paging on the hot weibo list stops working after one failed load. If a "load more" request errors out or returns JSON that can't be parsed, the footer keeps saying "加载中..." and no further pages are requested until the screen is reopened. Real weibo ids are also too large for the max-id calculation, so computing the next page's id fails once the list holds any real id. The screen should also not keep itself alive through the top toast view after it is closed. Failed loads should be retryable, and paging should work with real ids.

Right now `isLoadMore` is set to true and the footer text changes to "加载中..." when a request starts with a non-zero `time`. The comment says the flag is cleared only after a successful parse. The `JSONException` branch and `onErrorResponse` only hide `mLoadingView`. They never reset the flag, so the scroll handler probably thinks a load is still running and never sends the next one. I plan to reset `isLoadMore` to false and put the footer back to "加载更多" in both failure paths, and update the comment to say the flag is cleared when the request completes. I'd rather do this in the two failure branches than clear the flag before parsing, so the success path keeps its current behaviour.

`getMaxId` parses each id with `Integer.parseInt`. Weibo ids are long numeric strings, so any real id larger than an int throws `NumberFormatException`. Switching both parses to `Long.parseLong` keeps the numeric comparison, which is the reason the method exists: for "9" and "12" it must pick "12", not "9". An empty list still gives "0". An id that isn't a decimal long will still throw, and the comment should say long instead of int.

For `mTopToastView`, I'll add `onDestroy` and null the field only when its context is this activity. That way a view owned by another instance isn't cleared. This only matters if the field outlives the activity, possibly as a static or shared field, and I still need to check how it's declared.

Tests should check three things. After an error response or malformed JSON, `isLoadMore` is false and a later scroll can trigger another load. `getMaxId` returns the largest id when ids go past the int range. An empty list returns "0".